The settings screen still calls the old typed preference writer for its two checkbox toggles, recognition auto-update and the notification toolbar. The shared utility API is moving to renamed methods, so these toggles need to use the current API. That keeps the screen compiling, and the stored values and UI behaviour stay the same.

Right now each toggle's click handler reads its flag with PrefsUtils.getBoolean, using a default of false for ENABLE_RECOGNITION_UPDATE and true for NOTIFICATION_ENABLED. It negates the value, writes it back through PrefsUtils.putBoolean, and swaps the checkbox drawable. The notification toggle also posts an EmptyPlaceholder on EventBus. The utility library is being reshaped across the app: RecognitionUpdateInsideActivity moves to PrefsUtils.put, ThreadUtils.runDelayed and RemoteConfig.getString. Because of that, putBoolean probably no longer exists, and this screen has to follow.

The fix is to call the generic PrefsUtils.put with the same keys and the boolean value. I don't introduce a local wrapper. The reads stay on getBoolean with unchanged defaults, so the logic is untouched. I still need to check that put with a boolean stores the value in a form getBoolean can read back, or old values and the toggle state will drift apart. A test should flip each toggle twice and assert the persisted value and icon after each click.